Every activity in the inventories app reports its build type as the hard-coded string "release". Debug and other variants therefore claim to be release to the shared module. The reported build type should follow whichever variant was actually built, so behaviour and diagnostics that depend on it stay correct.

InventoryDynamicInformationsActivity overrides getBuildType() and returns the literal "release". Sibling activities do the same, including ArticleEditionActivity, AboutActivity, InitActivity, SettingsActivity and the article creation and detail screens. Whatever the base module does with this value, it always sees release, even in a debug build. The Gradle-generated BuildConfig.BUILD_TYPE in com.zenrarel.stk.inventories already holds the real variant name, so I import BuildConfig and return that value. Adding a per-screen flag or a constant would only relocate the same literal.

This is part of a wider pass across the activities. The other screens need the same import and return value. The hard-coded "2.7.13" version should become BuildConfig.VERSION_NAME, and the magic result codes move to named constants. The return type stays String here. A test should check that getBuildType() equals BuildConfig.BUILD_TYPE, so a debug build reports "debug" rather than "release".